The cache singletons are reached through numbered accessors: `SignInCache.create4()`, `FlowCache.create3()` and `UserCache.create5()`. Other classes such as `CourseCache` and `LogUtils` use `getInstance()`. The numbers carry no meaning, and "create" wrongly suggests a new object on each call. This makes caller code, like the lesson and bill-flow event handling, harder to read and easy to get wrong. These caches should be reached through `getInstance()`, like the rest of the code base. Every caller and test should use it, and no behaviour should change.

In the event handler, every read and write of lesson state goes through `SignInCache.create4()`, and every bill-flow flag goes through `FlowCache.create3()`. That covers giveType, glId, tdId, tdName and lastTime, plus the view-answer flag, the task-flow id and the stop flag. Right beside these, the same code calls `LogUtils.getInstance()`. Elsewhere, `CourseCache.getInstance()` is the accessor used for the course cache. The suffixes 3, 4 and 5 say nothing about the caches. The verb "create" suggests each call builds something new, when callers clearly depend on sharing one object. For example, the start-lesson branch writes the glId that the end-lesson branch later compares against.

The fix is a naming cleanup. `SignInCache`, `FlowCache` and `UserCache` get `getInstance()`, and every call site switches to it. I'm choosing `getInstance()` over a plain `create()` because `BaseCache.create()` already uses that name and I don't want to spread the misleading verb further. `getInstance()` is already the established form in `CourseCache` and `LogUtils`, so it matches what readers already know. I'm leaving `BaseCache.create()` alone for now. It is used widely, including in the kicked-out branch and in tests. Renaming it would probably be better as its own step.

Behaviour must stay exactly the same, and the handler logic is easy to disturb during a mechanical edit, so I'll be careful with it.

- **Start lesson:** it first posts an end event (`MSGTYPE_END_LESSON`) when giveType is `MSGTYPE_START_LESSON` and the incoming glId differs from the cached one. It then sets giveType, even when the content fails to parse, and fills the ids only when the entity is non-null.
- **End lesson:** it applies only when the entity's glId equals the cached glId. Otherwise it just logs.
- **Kicked out:** while a lesson runs, it rebuilds the message content from the cached glId and tdId.
- **`TASK_STOP` and `TASK_RECOVER`:** each posts a `TaskStopEvent` and then caches the message type as the stop flag.
- **`TASK_ANSWER_OPEN` and `TASK_ANSWER_CLOSE`:** they set the view-answer flag to 1 and 2.
- **Task flow:** it still routes on "0001" and "0002".

Only the accessor expression in each of these spots should change.

The callers reach well beyond this handler. `ChatWindow` reads the team send id, current role and glId, and it gates sending on giveType being 10. `FloatWindowManager` and `CourseFragment` build the task-class key from tdId plus "-0", read tdName, and decide visibility on giveType. `BillFlowTeamTest` and `StartTeachingActivityTest` seed and assert on these caches. Other places probably use the numbered accessors too. I'll search the whole project for `create3`, `create4` and `create5` so none survive. If nothing calls them afterwards, the old methods can go. That would also stop new code from picking up the confusing names.

One edge case needs checking. `getInstance()` must return the same instance the old accessors returned, and it must be lazily created the same way. Tests set values in setup and then read them through production code. If the new accessor ever built a fresh object, `StartTeachingActivityTest`'s expectation of giveType 50 after the end message would break. So would the bill-flow test waiting for the view-answer flag to become 1 after message 28.

For tests, the existing suites should pass unchanged apart from the accessor names. They pin the lesson start and end flow and the bill-flow role and answer flags. I'd also add a small check that repeated `getInstance()` calls on each cache return the same object. In addition, a value set through one call site should be visible through another, for example a glId set in setup and then matched by an end-lesson message.